The GO enrichment job tests check which genes get a promoter, but nothing checks how the minimum upstream length works at its boundary. A gene with exactly the minimum number of upstream bases should be kept, and one base fewer should drop it. This needs a regression test.

The test class already has a `promoters(int)` helper, which seems to take a minimum length and return a map keyed by `GeneAnno`. It also has `featureNames`, which collects feature names but only accepts a `List<GeneAnno>`. ORF1 is on the plus strand and starts at 101, so it has exactly 100 upstream bases. That makes it the natural case for the boundary. With a minimum of 100 it should be included. With 101 it should be excluded, leaving only ORF2 and ORF3. How the underlying comparison is written still needs a look, and the test pins down what it is meant to do.

A map's `keySet()` is a Set, not a List. I widen `featureNames` to take `Collection<GeneAnno>` and add the import. Existing callers that pass lists keep compiling, and I avoid copying into a list at every call. For 100 I only assert that ORF1 is present. For 101 I assert the exact set, so any unexpected extra gene would make the test fail.